The Bluetooth connection code in this connector uses unclear names that make it hard to read. The list of discovered and paired devices is called `booth`, which says nothing about what it holds. The loop that builds the ZIT/PTE file messages uses a count called `size01`, which hides that it is the number of messages (one head, one per blow, one end). Please give both clear, descriptive names and update the comments that mention them. Behaviour must not change: device selection, pairing, discovery and file-message parsing should all work exactly as they do now.

Right now the connector keeps a `List<BluetoothDevice>` named `booth` alongside `bluetoothNames`. When the Bluetooth device type is selected it creates a new `ArrayList` for `booth`, clears `bluetoothNames`, and calls `getBluetooths()`. Bonded devices from `bluetoothAdapter.getBondedDevices()` and devices found through the discovery broadcast are each added to both lists. `setBluetooth(position)` then reads `booth.get(position)` using the index the user picked in the dialog. The Javadoc comments already explain that the two lists run in parallel, but they have to use the unclear name to do it.

The ZIT/PTE branch of the file-parsing switch computes `((ZitJson)dataJson).BlowData.size() + 2` into `size01`. It loops `j` from 0 up to but not including that value, and passes both the count and `j` to `parser.getZitDataParser`. The comment spells out the meaning: index 0 is the head, the next ones carry the blows, and the last is the end. The name `size01` gives none of that. `messageCount` says exactly what the value is.

For the device list I'm choosing `bluetoothDevices`. It matches the style of `bluetoothNames` and makes the parallel-list relationship obvious from the names alone. I could pull the two lists into one list of pairs, which would remove the parallel-index rule altogether. But that changes how the dialog's names are built and how `setBluetooth` looks up a device. That is a behaviour-adjacent refactor, not a rename, so I'm leaving the structure as it is.

Everything else has to change in step. That covers the field declaration, the allocation in the Bluetooth branch, the add in the bonded loop, the add in the discovery receiver, the lookup in `setBluetooth`, and the two Javadoc comments. It also covers the inline comment above the ZIT loop that refers to the count. `booth` is private, so no outside code should reference it. `size01` is a local. I still want a quick project search to confirm nothing else uses the name, for example reflection or a subclass. The order of the two adds in the receiver (name first, then device) stays as it is; it doesn't affect the index pairing, because both happen together.

No behaviour changes, so a test should pin down the existing behaviour. After paired and discovered devices have been added, the device at a chosen index must match the name at the same index. For a ZIT payload with N blows, the parser must be called N+2 times with the count equal to N+2 and indexes running from 0 to N+1. Compiling cleanly and re-running any existing connector tests should be enough to confirm the rename.